The class that bundles many two-argument lambdas does not build. The coroutine-context folding branch tries to construct contexts directly, which the coroutines API does not allow. The counting and lookup branches (kinds 28 and 29) also test elements against a type with an unclear name instead of the public thread-context element type. Folding should produce a valid combined context with the dispatcher still reachable. The counting and lookup kinds should recognise real thread-context elements, so that context propagation around help content behaves correctly.

The folding branch takes the accumulated context `left` and a new `element`. It looks up a `CoroutineDispatcher` under `interceptorKey` and then builds the result by calling `new CoroutineContext(...)` with pairs of parts. `CoroutineContext` is an interface, so these constructions cannot compile. The intent is clear from the shape: with no interceptor, combine `left` and `element`. With an interceptor, strip it out, add the element, and put the interceptor back so it stays on the outside. When `minusInterceptor` is `empty`, the new element is wrapped directly with no empty inner part.

I express each case through `plus`. With no interceptor, the result becomes `left.plus(element)`. In the general case it becomes `minusInterceptor.plus(element).plus(interceptor)`. In the empty-remainder case it becomes `folded.plus(interceptor)`. I avoid inventing a concrete combined-context class. `plus` already handles key replacement and keeps the interceptor last. The cost is that `plus` does its own folding, so some work repeats. In exchange the result is a legitimate context. The empty-remainder case relies on whatever `folded` holds at that point, as it did before, so I should still check that value.

Kinds 28 and 29 use an unclearly named type, `qb.u`, where the behaviour clearly targets `ThreadContextElement`. Kind 28 counts such elements: a non-integer accumulator counts as 1, a stored 0 makes the element itself the result, and any other n becomes n + 1. Kind 29 keeps the first match and never replaces it. I switch both the checks and the casts to `ThreadContextElement` and add the import. Any callers that pass these accumulators probably need the same type change. Tests should pin several points: that a folded context with a dispatcher still returns that dispatcher from `get(interceptorKey)`, that the empty-remainder case produces element plus interceptor, and that kinds 28 and 29 count and select thread-context elements while ignoring other elements.